Logging out removes the stored accounts but leaves the booking configuration, including its user id, in place. The next session can therefore run with the previous user's state. Separately, the ES gym id lookup checks the wrong field with inverted logic, so ES users get an empty gym id.

In the removal path, `appUsers` is a live Realm result. The transaction deletes those users, and only afterwards do I check `appUsers.size() > 0` and read `appUsers.first().getProviderType()`. By that point the results are empty, so `BLConfig.getInstance().reset()` never runs. On top of that, the provider type is compared with `==` against `APP_USER_PROVIDER_TYPE_GS`, which tests string identity. My fix is to capture the count and the first user's provider type before the transaction, then branch on those saved values. I'll compare with `APP_USER_PROVIDER_TYPE_GS.equals(removedType)` so that a null type, which is what I keep when nothing was removed, is handled without a null dereference. I'm not switching to a frozen copy or re-querying, because the snapshot only needs two values.

In `getESUserGymId`, the guard compares `getProviderId()` to the ES type and returns early when it matches, which is backwards. It should return the empty string unless `getProviderType()` is ES, again with the constant on the left of `equals`. As a test, I'll set a booking user id, log out, and assert that the account is gone and that `BLConfig`'s user id is null.